The app's internal broadcast receivers, which handle actions such as "com.android.blue.mina_msg_oper" and "com.android.blue.smack_re_login", are registered so that any installed app can send them those actions. They should accept broadcasts only from this app, on every supported Android version.

Every activity, fragment and service registers its receiver with a plain registerReceiver call, so the receiver is exported and another app can fire these actions at it. I will put one shared helper in Util and switch every call site to it, including the fragment that passes getActivity(). I prefer this to LocalBroadcastManager because that would mean rewriting every sender as well as every receiver.

On SDK 33 and later, the helper passes Context.RECEIVER_NOT_EXPORTED. Before that, it registers with a broadcast permission named after the package plus ".permission.OWN_BROADCAST". That permission probably needs declaring in the manifest with signature protection, and the app must hold it or its own sends get dropped. I still need to check the manifest. The Robolectric test should assert that each registered receiver's flags include RECEIVER_NOT_EXPORTED.